The saved-plates screen still depends on its own separate plates view model. The rest of the car-services flow has moved to the shared car-service view model, so the plate list, its loading marker, snackbar events and the insert and edit signals can drift from what the other car-service screens see. I want the plates screen driven entirely by the car-service view model. That covers its default instance, its observed state, its retry and delete actions, and how it recognises the "nothing loaded yet" state, so the plate flow shares one source of truth. The screen's visible behaviour should stay the same.

Right now `PlatesScreen` takes a `PlatesViewModel` parameter. When the caller leaves it at its default, it resolves one through `h5e.k` with `vu9.a(PlatesViewModel.class)` and the owner's extras. From that model it collects `snackbarEvents` with `oye.d`. It collects `platesState`, `plateCardState` and `editEvent` with `oye.e`, and `insertEvent` through `CashoutButton.collectEvent`. The column then branches on the plates value: an error value shows `RetryErrorScreen` bound to a remembered `fetchPlates` reference, and an `InitialCardState` value draws nothing. Further down, a remembered `deletePlate` reference is built against `PlatesViewModel.class`.

The need is consolidation. Plate data should come from `CarServiceViewModel`, so every place this screen touches the old model has to point at the new one. That means the parameter type, the local `viewModel2`, the class passed to the provider, and the owner class given to both `IndexedActionThunk` and `PlateDeleteRef`. The state sources also map onto the car-service model's names:
- `events` for snackbars
- `inquiryResult` for the list
- `plateState` for the card
- `payment` for the insert event
- `status` for the edit event

The loading marker that the list value starts from is `Unset`, not `InitialCardState`. The `instanceof` check has to follow it. Otherwise the first frame would miss the empty loading branch and fall into whatever comes after.

Another option the code suggests is to keep `PlatesViewModel` and have it forward to the shared model. I'd rather not do that. It keeps two sets of state fields alive, and it leaves the string-named function references tied to a class that is no longer the real owner. Swapping the screen over directly keeps it honest.

The function references are the risky part. `IndexedActionThunk` and `PlateDeleteRef` carry the method name and JVM descriptor as strings: `fetchPlates()V`, and `deletePlate` taking a `PlateEntity` and returning void. `CarServiceViewModel` must declare methods with exactly those names and signatures. I need to confirm that there, because nothing fails at compile time if they don't match.

The card state changes from `MutableState` to a plain `State`. I need to check that nothing in this function writes through it. The list state is still cast to `MutableState`, so `inquiryResult` has to yield something that cast accepts. The lifecycle effect moves from `qze.c` to `qze.f` with the same arguments, `Unit.INSTANCE`, null, the callback, the composer and 6. The error image call moves from `ComposeIconButton.ResourceImage` to `ComposeIconButton.image` with the same argument list. Both names are unclear to me. I should read both helpers to be sure the parameter order and the meaning of the trailing flag ints really match before trusting the swap.

Beyond this file, every caller that passes an explicit `PlatesViewModel` has to pass the car-service model instead. Navigation setup probably does this. `PlatesViewModel` may then be left unused, and that deserves a look. The `changed` flag packing is unaffected, because the view model slot is still treated as a default-provided parameter.

Tests should pin these behaviours:
- With no view model supplied, the screen resolves a `CarServiceViewModel`.
- An `Unset` list value renders nothing inside the column.
- The error branch's retry invokes `fetchPlates` on that model.
- Deleting a plate calls `deletePlate` with the right entity.
- Snackbar, insert and edit signals still arrive from the new flows.